The shared UI state type `app.ui.WeeklyMessageState` is used across many unrelated screens, including sync, loans, pets, record lists and delete dialogs. Its "weekly" name suggests a narrow purpose it no longer has, which misleads readers. It should carry a general, page-level name across the codebase without changing behavior.

Right now `SyncLauncher` imports `app.ui.WeeklyMessageState`, stores it in the `repository` field, and takes it as the last constructor parameter. The class is also passed around in `RecordListContent`, `LoanPrepayAction`, `PetPageContent` and `ConfirmDeleteDialog`, where it sits in fields named `permissions`, `repository`, `navController` and `store`. Nothing about these uses is weekly, so the name is the problem and the behavior is fine. I am renaming the type to `PageMessageState` and leaving every field name and parameter order as it is. That keeps the change mechanical and lowers the risk of mixing up one of the many same-typed constructor arguments.

In this file only the import, the field type and the constructor parameter type change. Because this is a rename with no compatibility alias, every reference must move at once, including the class declaration itself and callers I haven't opened yet. A search for the old name should come back empty. A successful compile is the main check, along with confirming that the screens using it still render and sync as before.